In the video comment screen, three things go wrong. If the gift list fails to load, the screen never finishes its gift-loading step. Replacing the danmaku player leaves the old player's resources held. When a danmaku finishes while the video is already playing, the video gets paused by mistake. Each of these should behave correctly.

When a danmaku finishes, onPlayCompleted calls togglePlayback whenever playbackCompleted is false. togglePlayback flips the state, so if the main video is already playing (for example, the user resumed it during the danmaku), the toggle pauses it. That is the opposite of the comment's intent that the video resumes. Adding a check on videoView.isPlaying() keeps it a real resume. I prefer this to changing togglePlayback itself, because togglePlayback probably also serves user-driven toggles.

In the gift request, onFailure is empty, so onGiftsLoaded only runs on success. Any follow-up work stays pending after a failed request. Calling it on failure too covers that, though onGiftsLoaded still needs a look to confirm it copes with an empty list. When a danmaku player is replaced, the old one is stopped and reset but never released before a new IjkVideoPlayer is created, so native resources probably leak. A test should cover resume-versus-pause after a danmaku ends and the failure-path callback.